The compass screen fragment no longer builds against the current libraries. Its base fragment import points to a package that is probably gone, the reverse-geocoding API class it uses has probably been replaced, and the skin-refresh code in onResume calls Observable and Glide through short single-letter method names that don't match the RxJava and Glide APIs. I want the fragment to compile again and keep its behaviour. When the user has picked a new Kaaba skin, the compass images reload and the compass point animation runs as before.

Right now LocationFragment extends BaseFragment from com.base.ui.base.fragment and builds its lazy adsApi from AddressApi(user.lat, user.lng, user.localLg). In onResume it wraps user in Observable.just and chains calls named b, map, d, b, a, a. Inside the map it calls Glide with a method named c. These names are unclear, and they can't be the real API. b is used once with a predicate and once with a scheduler, and a both takes a scheduler and ends the chain with a lambda. The same cleanup appears in the other activities: d becomes delay or map, b becomes subscribeOn, a becomes observeOn or subscribe.

From the arguments I can read what the chain is meant to do. It passes only when user.refresh == 4. It then loads user.kaabasPoint and user.kaabasSkin into iv_compress_point and iv_compress with a center crop, and sets refresh back to 0. After a 100 ms delay it subscribes on the main thread, observes on the main thread, and runs animateCompassPoint. So b is filter, c is centerCrop, d is delay, b is subscribeOn, and then come observeOn and subscribe. Subscribing on the main thread matters because Glide.with(this) and the view loads inside map have to run there. The delay probably moves emission off the main thread, so observeOn is what brings animateCompassPoint back. I keep the filter reading user directly rather than the lambda argument, since that is how it behaves today.

For the imports, I point BaseFragment at com.base.core.ui.fragment. I use LatLngGeocodeApi with the same three constructor arguments in place of AddressApi, and I still need to check that it takes them in that order and works with the existing HttpOnNextListener callbacks. A test should check two cases. With refresh at 4, both images load, refresh becomes 0 and the animation runs after the delay. With any other value, nothing loads and nothing animates.